The location-fetch success handler in General casts its context to BaseActivity twice, even though the context probably already has that type. The casts add noise and redundant-cast warnings. The handler should read cleanly and behave exactly as it does now.

In onResponse, when the call succeeds (isSuccessful() or code 200), the handler serializes the body with Gson and stores it under "location_resp" through mySharedPreferences. It then calls callBack.onReady(true, body) and logs the stored value under the "locationCode" tag. Both uses of mySharedPreferences go through ((BaseActivity) ctx). Callers such as MoviesFragment pass (BaseActivity) getActivity() into General's methods, so ctx is probably declared as BaseActivity already. That makes the cast do nothing except clutter the line.

Before dropping the cast, I need to check the enclosing method's signature. If ctx were a Context or Activity, removing the cast would fail to compile, so that signature decides it. Dropping the cast changes nothing at runtime, and the failure branch still calls onReady(false, null). The same cleanup of casts whose target type is already known is happening in the player, track-selector and fragment code. Compiling is the main check. A test could pin down that a 200 response stores the JSON under "location_resp" and reports true, and that a failed response reports false with null.